The audio activity refers to the service's copy of the playlist by different local names in different places: `service_p` in the connection setup and in `syncPlaylistWithService`, and `s_playlist` in the playback-order code. Neither fits the camelCase used elsewhere in the class, and the two names for one concept make the reconciliation logic harder to follow, especially next to the activity's own `playlist` field. Give these locals a single descriptive name everywhere. Behaviour must not change: the adopt, hand-over, shuffle and index-remapping decisions must stay exactly as they are.

There are three places where the activity holds the service's playlist in a local. In the first, after checking that `playlist` and `audioService` are non-null, it fetches `audioService.getPlaylist()` into `service_p`. If that list is null or empty, it hands over the activity's list. Otherwise, if `playlist.matches(service_p)`, it adopts the service's list and pushes it to the adapter. In the order-mode code it fetches into `s_playlist`, sets `playbackOrder`, and shuffles only when `playlist` is null or `hasSameOrder` fails. In `syncPlaylistWithService` it again uses `service_p`, for `isSameAs`, `matches`, `getCurrentIndex` and `getItem`.

The problem is readability. `service_p` and `s_playlist` mean the same thing but are spelled differently, and both break the camelCase naming the rest of the class uses. When the logic is constantly comparing "the service's list" against "the activity's list", a clear name is what keeps the two apart.

I'll use `servicePlaylist` in all three places. The existing comments already talk about "the service's list", so the name matches the prose. I considered shorter options like `sp` or `svcList`, but they would bring back the same vagueness. I'm not changing the `playlist` field itself, because its uses reach across the class and that is a much larger, riskier change.

Each local lives in its own method or block, so reusing the same name in three places creates no clash. I still need to confirm the new name doesn't shadow an existing field called `servicePlaylist`. If there were such a field, the reads would silently bind to the local instead. A quick search of the class settles that. The `final` modifiers on the first and third locals stay as they are, and the second remains non-final because it is assigned after being declared null. No other files need to change, since these are all method-local names.

Because this is a pure rename, existing tests should pass unchanged, and those are the ones that matter. The useful checks pin down the three branches in the connection code: the service has no list or an empty one, the lists match and the activity adopts the service's, and the lists don't match and nothing happens. They also cover the shuffle path, where the service's list is shuffled only when the activity's list is null or its order differs from the activity's. For `syncPlaylistWithService`, the tests should cover the early return when `matches` fails and the index fallback when `getCurrentIndex` returns -1. Each branch should end in the same state it did before the rename.